Every network call in the primary homework module hands its callback to RequestDispatcher.dispatchRequest as an anonymous RequestListener2. The name says nothing about what the type is for. The "2" suggests a second version, but there is no first one to compare it with. This confuses anyone reading the study fragment, the managers, the presenters and the activities. We want the listener type to have a descriptive name that says it is a callback for API responses. Every caller should use that name, and callback behaviour should stay exactly as it is now.

Today each request site builds a parameter object, such as NoParamsApiParameter, DefaultApiParameter, an AdPositionParameter for "student_top", or EmptyApiParameterOne. It passes that object to RequestDispatcher.dispatchRequest together with an anonymous RequestListener2 that overrides onSuccess(ApiResponseData) and, in several places, onError(int, String). In the study fragment alone there are five such sites: the activity-time check, the main data load, loadCardIndex, the ad load and loadStudyTabs. The same pattern appears in RecordManager, PrimaryConfigLoader, ProfileLevelManager, PrimaryTabConfig, MedalDetailPresenter and several activities. The only problem is the name. The behaviour is fine.

I'm doing a straight rename to ApiRequestListener instead of adding an alias or a subinterface. A second interface that extends the old one would leave two names meaning the same thing, which makes the confusion worse. A rename keeps one type with identical methods. Each call site then changes in one place, the type named after "new", plus one import per file. The override bodies stay untouched, including the isAdded() guards in the fragment and activity.isFinishing() in PrimaryTabConfig. So lifecycle handling and error handling stay exactly as they are.

The work that has to go with this starts with the interface declaration itself. RequestDispatcher's dispatchRequest signature probably also names the old type, so that needs a look. Then every remaining importer needs updating, and there are more files than the ones I've listed, so I'll search the whole project for RequestListener2. Reflection or string references are unlikely for a callback interface, but the same search covers them. If anything compiles against this interface outside the module, that still needs checking. Comments that mention the old name should be updated too.

Since behaviour doesn't change, the compiler is the main check. A build that succeeds with no remaining references to RequestListener2 shows the rename is complete. If a test exists around the dispatcher, it should confirm that an ApiRequestListener passed to dispatchRequest still receives onSuccess with the response object, and onError with the status code and message. Callers such as MedalDetailPresenter rely on instanceof checks on the response type, so the test should also confirm that the type delivered through the renamed interface is unchanged.